The video player classes still cast the results of `findViewById` to `ImageButton`, `SurfaceViewRenderer` and similar types, and copy layout params into a redundant local. The compiler and lint flag these casts as unnecessary. The code should be cleaned up so it reads simply and builds without these warnings, with no change in behaviour.

In RemoteVideoPlayer, `stopButton` and `fullScreenButton` are taken from `videoHolder.findViewById` with an explicit `(ImageButton)` cast. The base VideoPlayer does the same for `svr` with a `SurfaceViewRenderer` cast. It also copies `svrLayout` into a final local `params` only so the UI-thread Runnable can capture it. The casts are probably left over from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts only add noise and warnings.

I'm removing the casts from the button assignments and from `svr`, relying on inference. I'm dropping `params` and adding the rule to `svrLayout` directly, then passing `svrLayout` into `setLayoutParams`. That only compiles if `svrLayout` is final or effectively final at the point of capture, so I need to check that it is assigned exactly once. The `videoHolder` `RelativeLayout` cast on `inflate` stays, because `inflate` returns a View and is not generic. Nothing changes at runtime, so a build with a compile-level lint check covers this.